The bookmark editor test in SettingsTest starts the next screen by hand: it builds the activity from the bookmarks screen's last started intent. It never checks that the intent targets the expected activity. The shared screen helpers already do that check. This test should get the same check and still keep the lifecycle controller it needs.

Today Screens.next reads the last started intent from the activity's shadow. It asserts that the component class name matches the requested type, builds and sets up the activity, and returns only the activity. SettingsTest needs the ActivityController so it can take the editor through later lifecycle steps. So it skips the helper and calls Robolectric.buildActivity directly on shadowOf(bookmarks).getNextStartedActivity(). That path skips the class check, so a wrong intent would only show up later as confusing assertion failures.

I'll split the helper. nextScreen does the lookup, the assertion and setup(), and returns the controller. next becomes nextScreen(...).get(), so its existing callers behave as before. Then the bookmark test calls nextScreen(bookmarks, activity_setting.class) and keeps its later assertions on bookmarkTitle and EditTextBook. I'll add the static import. The Robolectric and shadowOf imports in SettingsTest are probably still used elsewhere in the file, but that needs a look before I tidy anything.